When an order item in a response is an event or a user, its typed part comes back empty, so screens that depend on it (probably the inbox rows that link to an event) have nothing to show. Both variants should be filled in from the response.

OrderItemMapper builds an ObjectValue from __typename and two typed views, asEvent and asUser. It fills them with readObject against RESPONSE_FIELDS[1] and [2], using EventMapper2 and GetRoomsDataReader. That call reads a nested child object under a field key. For a union or interface, though, the event or user fields probably sit beside __typename in the same object as type-conditioned fragments, not under their own keys. So the nested lookup probably finds nothing and both views stay null, even for an item that really is an event.

The fix is to read those two entries as fragments, which on the reader is readFragment. I keep the same response fields and the same mappers, and I leave __typename alone. I should check that readFragment honours the type condition, so only the view matching __typename is filled. I should also check that RESPONSE_FIELDS[1] and [2] are declared as fragment fields, not as plain object fields. A test should pin down three things: an event item yields a non-null asEvent, a user item yields a non-null asUser, and the view that does not match stays null.